After an owner promotes a member and the change syncs, that member's local "promoted" mark stays set. If the member later steps down as owner from another device, the next owner edit from this device makes them owner again. Stale promote and demote marks must not outlive the sync that sent them.

Once the room's owner changes are pushed, the sync adapter clears the promote and demote bits from the room's _rlocal in the same batch of content operations. Each participant row's _plocal keeps its PARTICIPANT_PROMOTED or PARTICIPANT_DEMOTED flag, though. The next owner edit in that room probably builds the owner list from those stale flags and sends an old promotion again, which overrides a server-side step-down. My plan is to query the room's participants URI with a selection for rows whose _plocal has either flag set. For each row I add an update to the same contentOperations list that writes _plocal with those bits masked off. That keeps the room and participant clears in one batch, next to addRoomInteractions.

I pass participant_id as a value on the update. I still need to check that the provider uses it to target the single row. A null cursor means nothing to clear, and the cursor must be closed. In the test, Crew gets a fourth member, Dan. The owner promotes Dan, and the server then drops Dan from the owners as if he stepped down elsewhere. The owner then promotes Bob. The test should check that Bob is an owner and Dan is not.